The injectable activity base classes refer to the dependency-injection plumbing through short, unclear names such as vd.a_2, vd.j_2, yd.c_2, yd.b_2, yd.e_2 and ud.a_2. A reader cannot tell from these names what the component manager, the saved-state holder, the holder interface or the view-model factory helper actually are. This makes the classes hard to review and maintain. It also makes the comments that mention these names meaningless. These base classes should name the Hilt types they really work with, and their injection and saved-state behaviour should stay exactly as it is today.

Today InjectableAboutAdsActivity implements yd.c_2 and overrides componentManager() from it. It keeps a volatile a_2 built lazily under componentManagerLock with double-checked locking, and a j_2 holder. That holder is fetched only when the application is an instance of yd.b_2 and is cleared in onDestroy if it is non-null. Injection runs once, guarded by _isInjected, and casts through yd.e_2.unsafeCast. The view-model factory wraps super's factory through ud.a_2.getActivityFactory.

The usage makes the roles plain. a_2 is constructed from the activity and hands out a saved-state holder, so it is Hilt's ActivityComponentManager. j_2 exposes isInvalid and clear, so it is SavedStateHandleHolder. The interface with componentManager() is GeneratedComponentManagerHolder. The application check is GeneratedComponentManager, the cast helper is UnsafeCasts, and the factory helper is DefaultViewModelFactories. I will import the two types used for fields and return types and write the rest fully qualified. That keeps the edit small and leaves every call site as it is. I will not restructure the locking or injection logic; this is a naming fix only, so the double-checked locking, the inject-once flag and the null guard in onDestroy all stay as they are.

The comment in onDestroy names yd.b_2, so it has to be reworded to name GeneratedComponentManager, or it will describe a type that no longer appears. componentManager() is public and final, and its return type changes. Any subclass or caller that stores its result in a variable typed with the old name probably needs updating, and I still need to search for those. The sibling bases, IntroBaseActivity, InjectableAddWelroLioActivity and InjectableCalendarMemberListActivity, follow the same pattern and get the same renaming. That way no base class is left pointing at the old names.

Beyond compiling, a test should pin down behaviour that must not move. Repeated calls to componentManager() must return the same instance. Injection must happen only once even if the context callback fires twice. When the application is not a GeneratedComponentManager, the holder must stay null and onDestroy must not throw. When the holder reports itself invalid, it must receive the default creation extras. The view-model factory must still wrap super's factory and must not replace it.